The scene-list presenter talks to its fragment through a method called c() and overrides a lifecycle hook called d(). These names say nothing, and they no longer match the presenter base class, which now uses descriptive names shared by every presenter: getView() to reach the screen and loadData() for the initial load. This presenter should use the same names, including in its comments. Readers can then tell what each call does, and the class keeps building against the base class. Its behaviour must stay exactly as it is.

This presenter extends BasePresenter<SceneListFragment>. It reaches the fragment through c() and overrides an empty protected d(). Every network callback in the class calls into the fragment: setProject, loadCurrentScene, the single-scene update, loadScenes, the switch and delete results, the batch update, the switch to auto and the manual countdown. The doc comment on setProject and the inline comment in loadCurrentScene also refer to c() by name, so the code and its explanations use the same opaque name.

The need comes from the base class. Across the other presenters, lifecycle and view-access names are being brought into line. LocationMapPresenter, LightShowPresenter and AlertRecordPresenter each move from their own hook names (onAttach, onStart, loadInitialData) to loadData(). The view accessor getUi() becomes getView(), and onDetach/onDestroy become onDetachView(). Those presenters already rely on BasePresenter exposing getView() and an overridable loadData(). An @Override on d() probably stops compiling, and c() probably no longer exists on the base class. So this file is not a cosmetic leftover. It has to follow, or the build breaks.

I could keep c() and d() as local aliases that forward to the new names. That would shrink the edit, but the class would keep its unreadable vocabulary and the @Override on d() would still have nothing to attach to. A straight rename costs nothing at runtime, matches what the sibling presenters now do, and leaves one name for one concept. loadData() stays empty here, as d() was. This screen starts its loading from refresh and loadCurrentScene, not from the hook.

The rename must be purely mechanical, with every call site keeping its exact control flow. loadCurrentScene, the scene-update callback and loadScenes return early when getView() is null, the same as they did with c(). loadScenes still calls refresh() both before and after setting scenes, then setRefreshing(false). The batch-update failure path still calls loadScenes() to reload from the server. setProject still calls restoreState() directly with no null check. Its comment says it is only safe while the view exists, and that loadCurrentScene checks this first. I will reword both comments to name getView() so they stay accurate. Several callbacks, such as the switch and delete results, the batch update and the auto/manual calls, have no null guard. The rename does not change how they behave either way, and whether they need guards is a separate question.

Beyond this file, every other presenter on the same base class has to move to the new names at the same time. Screens that called dismissLoading, dismissProgress or hideProgress now call hideLoading, so those view methods need to exist under the new name. I will search the project for remaining overrides of d(), onAttach, onStart, loadInitialData and onDetach, and for calls to c() or getUi(). Any leftover will either fail to compile or quietly stop being called by the base lifecycle.

For tests, a successful build is the first check. Beyond that, a test should pin down that the base class calls loadData() through its lifecycle, and that the guarded callbacks in loadCurrentScene, the scene update and loadScenes return without touching the view when getView() is null. On success, loadScenes should pass the scenes to setScenes and end with setRefreshing(false). On failure, it should show the error message and still stop the refresh indicator.